The local holding the raw hint in `adjustHintSize` of `AutoSizeHintIdeal` is named `hint1`. The numeric suffix suggests there is a second hint, and there isn't one. That makes the sizing logic harder to read. Give the variable a plain, descriptive name and keep behavior exactly as it is.

Right now `adjustHintSize` returns early when the view is null or `rawHint()` yields null. It computes the usable width without padding, then posts a block. That block checks that the view still has a width, finds an optimal text size for the hint string, and wraps the hint in a `SpannableString` carrying an `AbsoluteSizeSpan` over its full length. The captured local is called `hint1` throughout. Nothing else is named `hint` in this function, so the suffix only adds noise.

I'm renaming it to `hint` everywhere it appears: in the `findOptimalHintSize` call, the `SpannableString` constructor, and the span's end index. This is a purely local rename inside one function. Callers, the interface surface, and the reentrancy guard around `setHintStr` are untouched. If `hint` shadowed an interface member, the `?:` binding would still read `rawHint()`, so that needs no check. Existing tests should pass unchanged, and no new test is needed.